On the blood pressure screen, the loading dialog shows a raw literal resembling "getString(R.string.refreshBar_loading..." instead of the localized loading message. Separately, when a day has no qualifying readings, the highest and lowest labels keep whatever text they had before, so switching to an empty day can leave another day's values on screen. The dialog should show the proper loading text, and empty days should show "- -" in both labels.

The WaitDialog builder is passed a quoted string that only looks like a call, so the user sees that text verbatim. The fix is to pass getString(R.string.refreshBar_loading) instead. That resource is probably already defined, given the name, but I still need to check that it exists. In showCurView, highScale and lowScale are set only for records that have both "301" and "311" and a "301" value above zero. The labels are written only when those are non-null. Because there is no else branch, a day with no such record leaves the labels showing the previous selection's values. The method's doc comment describes that as intended, but it is misleading for users.

I'm adding else branches that set each label to "- -". I'm not hiding the labels or reusing the SetBloodPressure format with empty arguments: a fixed placeholder is simpler and reads clearly as "no data". The two labels are handled independently, so the placeholder applies to each one whose scale is null. In practice the two are either both null or both set, since lowScale and highScale are probably chosen from the same qualifying records. Curve.SetInfo still receives every record, unchanged. The doc comment needs updating to describe the placeholder. A test should cover three cases: showing a day with readings and then an empty day puts "- -" in both labels; records whose "301" is zero or missing do not count; and the dialog message matches the resource string.